Code that reads typed preference values is full of explicit casts, such as casting the result of syncAccount().get() to KeyValuePare before reading tag5. These casts are noisy and hide type mismatches from the compiler. Callers should get the right type directly, with no cast at each use.

In this job, run() asks the manager for unread messages by smsSign and the account number. It gets that number by casting preferenceKeyManager.getAccountSettings().syncAccount().get() to KeyValuePare and calling tag5.toString(). The same pattern shows up in many jobs and services. Other settings, like encryptionMessageSaveTime() and timeTick(), need similar casts. The cause is probably that the preference accessors return a raw or Object-typed value. The better fix is for the accessors to carry their value type, so get() already returns KeyValuePare. That work belongs with the preference types, which need a look, and is not something to patch at each call site.

Once get() is typed, I only drop the cast here. Behaviour stays the same. If no sync account is set, the call still throws on the tag5 dereference, just as it did before. A compile of every caller is the main check, because any leftover mismatch now fails at build time instead of as a ClassCastException. A test should confirm that getUnReadSmsBySmsSign still receives tag5 as a string.